Tapping the close button on NetAlertDialog always dismisses the dialog and finishes the activity, and no caller can change that. Some screens need to react to the close button in their own way, for example by staying on the current screen. Callers should be able to supply their own close-button behaviour, with today's behaviour kept when they supply none.

At the moment the close button's onClick calls closeDialog directly. Per its doc comment, every close path ends in closeDialog, which calls super.dismiss, so closing always finishes the activity. The confirm and cancel buttons already have caller-supplied listeners, ConfirmListener and CancelListener, set through setters such as setYesListener. The close button is the only control with hard-wired behaviour, and that is the gap.

I will follow the existing pattern. A new callback interface gets a setter, and the close button's onClick calls it when one is set and falls back to closeDialog when not. That keeps existing callers working without edits. I am not changing closeDialog itself, because other paths depend on it finishing the activity. When a listener is set, the dialog neither dismisses nor finishes on its own, so the listener must call dismiss if it wants that. I will update the closeDialog comment to say so. A test should check both paths: with no listener, the close button still finishes the activity; with a listener, only the callback runs.